The circle tab tests no longer check what they claim to. The host now seems to treat the tab as shown before the splash finishes. The recorded routes also include ARouter's own internal lookups, so the last route is often not the page a tap opened. The tests should again check the real navigation.

Right now `recordRoutes` installs a `PretreatmentService` that records every postcard it sees. `lastRoute` then simply takes `routes.last()`. ARouter also sends its own lookups through pretreatment, under paths starting with "/arouter/", probably service and interceptor resolution. When one of those follows a tap, the test compares against an internal path instead of the page that was opened. I could clear `routes` before each tap, but the internal lookups can fire after the tap too. So I'll make `lastRoute` take the last entry whose path does not start with "/arouter/". The tests in this class can keep asserting on path and extras.

Separately, the tab probably checks the app status held by `AppStatusManager.instance` and acts differently before the splash has run. In `recordRoutes` I'll set the status to 2, which the comment describes as past the splash, so the fragment behaves as it would in real use. Other suites are moving from ARouter logs to started activities. That is not needed here, because postcards still carry the extras these assertions want.